The KYC screens reach the shared form state on their view models under several different names. This fragment uses `formData`, the simplified KYC fragment calls `getKycFormData()`, and the summary screens use `getFormData()` or `formData`. The same object therefore looks like different things depending on the file, which makes the flow harder to follow and easy to get wrong when code moves between screens. I want one consistent way to reach the KYC form data from every KYC fragment. Behaviour must not change: same fields, same values, same object passed to the summary.

This fragment reads and writes the KYC form state through `kycViewModel.formData` in many places. `readArguments` fills `subCartIds`, `cartId` and `isRepush` from the bundle. The location callback sets `latitude` and `longitude` before it binds listeners and observers. The OTP result handler records sent and verify timestamps and the customer and POS TnC text. Setup code reads `prerequisitePlanDataForKyc` for the email, installation pincode, online-KYC toggle, GST details, chosen msisdn and plan name. The image capture setup reads `location` and `cafNumber`. Validation failure calls `resetData()`, and `navigateToSummary` hands the whole object to `KycSummaryFragment2.newInstance`.

No single access is broken. The problem is the naming. The sibling fragments reach what is clearly the same concept under other names: `getKycFormData()` in the simplified fragment, and `getFormData()` and `formData` in the two summary fragments. I want every KYC fragment to use one property, `kycFormData`. Then a reader or a search finds every touch point of the form state at once.

I could leave the fragments alone and add forwarding aliases on the view model, but that keeps three names alive and gives no reason to stop using the old ones. I could also standardise on `formData`, but `kycFormData` is more descriptive and matches the existing `getKycFormData()` getter. Kotlin callers can reach that getter as a property without parentheses. So the fragments switch to the `kycFormData` property, and the view model side must expose it under that name. How each view model currently declares `formData` or `getFormData()` still needs a look, to confirm the rename lands on the same backing object and not on a copy. The other files in this set already move to the same name. The simplified fragment also moves from `getServiceType()` to `lob`, which is probably the same kind of cleanup there.

Ordering matters more than the names here, and it must stay exactly as it is. Latitude and longitude must still be written before `bindViewListeners` and `observeViewModel`. The comment says the form is never active without them. `isRepush` is set in `readArguments` and read later to decide on `refreshRepushData`, so both ends must use the same property. `resetData()` still runs only on the view-validation failure path. The earlier returns for consent and terms still skip it. The OTP branches still key on the "CUSTOMER" and "POS" strings, and the operations on "SEND", "RESEND" and "VERIFY". I am only changing how the object is reached.

`KycSummaryFragment2` receives the form object from this fragment and then reads `kycViewModel.kycFormData` itself for cart ids, TnC text and the CAF number. If its view model is a different instance from this one, the instance passed in has to be the one that ends up in `kycFormData`. How `newInstance` wires that still needs checking. Beyond the files I am touching, any other callers of the old names, including Java code, have to move as well, or the build will tell me.

A test should pin down that behaviour is unchanged. After `readArguments`, the cart id, sub-cart ids and repush flag are readable through `kycFormData`. A location update stores latitude and longitude there before the observers attach. A "VERIFY" result for "CUSTOMER" or "POS" records the verify timestamp and the TnC text. The summary screen submits with the same cart ids and form instance that the KYC screen filled in.